The Baidu feed loader no longer fits the shared ad loader base class. It still uses the old names for the listener field, the ad-unit config accessor, the failure-message setter and the failure notifier. The base class now offers one set of names, and sibling loaders such as the second and fourth Baidu feed variants and the reward video source are moving to it. Until this loader follows, the module does not build. Its behaviour should stay exactly as it is. The loader should report failures, feed the listener, run bidding and write logs just as before, through the base class's current names.

Right now this feed loader reaches into its base class in a few ways. It reads the protected `adListener` field in several static helpers: `getAdListener`, `getLoadListener`, `getVideoAdListener` and `getCurrentAdListener`. It passes that same field into the `CompositeAdListener` it builds around each ad view. It calls `getAdConfig().getAdUnitId()` in two bidding log lines. It records error text through `setErrorMessage` in `setNoAdMessage`, `setEmptyMessage` and `setNativeFailMessage`. It fires `notifyLoadFailed` in `notifyNoAdFailed`, `notifyNativeFailed` and `notifyEmptyFailed`. None of that logic is wrong. The trouble is that the base class has settled on one vocabulary, and this class still speaks the old one.

The sibling loaders show which names to use. `BaiduFeedAd2` and `RewardVideoSource` now read `listener` and call `recordLoadFailure`. The reward source reads `signSuffix` where it used to read `tag`. `BaiduFeedAd4` builds its native manager from `positionId`. So the plan is to map each old name here to its new one. `adListener` becomes `listener`. `getAdConfig()` becomes `getPositionConfigItem()`, which fits the `PositionConfigBean.PositionConfigItem` the constructors already take. `setErrorMessage` becomes `recordLoadFailure`, and `notifyLoadFailed` becomes `notifyAdFailed`. This loader already logs under `signSuffix`, so nothing changes there.

I could add deprecated forwarding aliases in the base class, which would keep this file untouched. I'd rather not. Several loaders would then keep using two names for one thing, and the base-class cleanup is meant to end exactly that. The clean fix is to rename at the call sites. `BaiduFeedAd4` switches to `loadFailed(reason)`, where this class pairs a record call with a separate notify call. I'll keep the two-step form here and not merge the steps, because the callers of these static helpers probably depend on calling them apart. I still need to check that `notifyAdFailed` in the base class does what `notifyLoadFailed` did, and that it doesn't, say, also record a message and overwrite the one just set.

The edge cases are mostly about order. In the anonymous `CompositeAdListener`, the `onAdTimeout` override calls `super.onAdTimeout()` first. Only after that does it check `isStatusReady()` and a non-null native response before logging and calling `biddingSuccess`. Switching the wrapped listener to `listener` must leave that order and those guards alone. The bidding-fail path still only runs when `nativeResponse != null`. It builds the reason and the map exactly as before. The byte-table strings in the log calls stay as they are, and only the ad unit id accessor between them changes. The timing prints compare `elapsed` against the same large constants as before, and I'm not touching them.

Beyond this class, the other Baidu variants and the reward source move in step, and more loaders probably do too. Before building, I'll grep the project for leftover uses of `adListener`, `getAdConfig`, `setErrorMessage`, `notifyLoadFailed`, `setReason`, `handleFail`, `tag`, `slotId` and `adId` on `BaseAdLoader` subclasses. Any leftover one breaks compilation.

Compiling is the main check. Beyond that, a test should confirm a few things. On a no-ad, empty or native-failure callback, the message reaches the base class's failure record, and the outer listener sees exactly one failure notification. On timeout with a ready status and a native response, `biddingSuccess` receives the response's own ECPM level. On a bidding loss, `biddingFail` is called with the computed reason and map. The helper getters must all return the same listener instance the loader was built with.